Generated invoice HTML is malformed. The body is closed before the watermark section is appended, and the document ends with a second opening html tag instead of a closing one. Also, the alignment values are only set for right-to-left layouts. The output should be well-formed, with correct alignment in both directions, so renderers display invoices reliably.

Today the builder sets leftAlign to "right" and rightAlign to "left" in the RTL branch, and has no else branch. In the non-RTL case the fields keep whatever they held before, probably null or a leftover value. That can put a bad value into the style attributes. I'll add an else branch that sets "left" and "right" explicitly, so both fields are always assigned. A failure inside the try block still leaves them unset, which is worth a later look.

The structure problem has two parts. The product table append chains a closing body tag, and the background-image markup is appended after it. That places content outside the body. The final append then emits an opening html tag rather than closing the document. I'll drop the early body close and end with both closing tags after the background image. Tests should assert the output ends with the closing body and html tags and contains no stray opening html tag. They should also check the LTR alignment values.